The Vungle interstitial adapter swallows two failures. When an ad fails to play, the error is only logged, and the show callback never hears of it. When a reload is requested before the Vungle SDK is initialized, nothing loads and the reload callback is never called. Both failures should be reported so callers can react and stop waiting.

Today the play listener's onError logs the placement id and the throwable's cause, then returns. Whoever listens on intersititalCallback is left hanging after a failed show. reloadInterstitialAdvert calls Vungle.loadAd only when Vungle.isInitialized() is true and does nothing otherwise, so the reload callback is never called. The fix is to report a failure on each of these paths instead of just logging or falling through.

In onError I will call intersititalCallback.onAdError with code 4 and a message that includes the placement string. I only do this when the string equals VungleConfig.interstitialPlacementId, so errors for other placements stay out, and when the callback is non-null. The s.equals call assumes s is never null, which probably holds for this listener but is worth checking. In the reload path I will add an else branch that calls callback.onReloadFailed with code 6. Tests should cover three cases: a play error on the interstitial placement fires onAdError, an error on another placement does not, and a reload before initialization fires onReloadFailed.